When the tab GUI renders with an empty module category, or opens a submenu whose module has no settings, it returns early without undoing its 0.9 scale. Everything drawn after it in that frame then comes out shrunk and shifted. Rendering afterwards should be unaffected.

At the top of render(), TabGuiModule scales about (x, y). It translates to that point, scales by 0.9, and translates back, and the closing lines undo this with 1/scale. Two branches return before reaching those closing lines. One is where modules.size() == 0, which sets expanded to false. The other is where settings.size() == 0, which sets inSubmenu to false. Both leave the scale applied, so later draws in the same frame probably inherit it. I restore the transform inside each branch by repeating the translate, inverse-scale, translate sequence before the return. I'll also update the header comment so it mentions these spots.

Another option is to restructure the method so it has a single exit, or to use a matrix push/pop if the ad wrapper exposes one. That would probably need checking, and it is a bigger edit. Inline restoration keeps the pattern the method already uses. A test should enter an empty category and an empty settings submenu, then confirm that other HUD elements render at their normal size and position afterwards.